Field injection does not happen for DeletePurchaseOrderDialog. In the Hilt base class, the injector method is called with no arguments, so the component never gets the dialog instance and its dependencies stay unset. The dialog should be injected like any other Hilt fragment. That way its dependencies are ready when it is attached.

Right now both inject paths in Hilt_DeletePurchaseOrderDialog set injected to true and fetch the DeletePurchaseOrderDialog_GeneratedInjector from generatedComponent(). They then cast this to DeletePurchaseOrderDialog as a local named dialog, and then call injectDeletePurchaseOrderDialog() with nothing. So the dialog local is never used, and the component has no target for members injection. The cause is the entry point's signature: the interface method takes no parameter. Dagger therefore cannot treat it as a members-injection method, because there is no instance to inject.

The fix is to declare the interface method as taking a DeletePurchaseOrderDialog and to pass dialog at both call sites. The two call sites are identical, so both must change together or one inject path stays broken. Making the local variable go away would not work, because members injection needs the instance. The component code that implements this injector probably also needs regenerating or updating to match the new signature, and I still need to check it. A test should attach the dialog and assert that its injected fields are non-null after injection.